The scanner screen builds its camera view directly instead of getting it from the app's scanner-view factory, so the screen can end up with a view that differs from the one the factory makes. Scanning should use the factory-made view, so QR scanning can be exercised end to end.

Today ScannerContent's AndroidView factory calls gh.b_2(context) itself. It stores the result in scanner.element and hands it to NavigationHandler kind 9, which opens the camera. Constructing the view there skips the app's own factory, MiscLambda kind 0, which is meant to produce this view. Whatever setup that factory does, probably configuration of the scanner, never reaches this screen. I want the screen to call MiscLambda(kotlin.jvm.internal.y_2(), 0) with the context and cast the result to gh.b_2. The cast is needed because the factory's invoke returns Any?.

I would rather route through the existing factory than copy its setup here, so there is one place that makes the view. I still need to check that kind 0 really returns a gh.b_2, or the cast will fail at runtime. Storing the view and opening the camera stay as they are, and so does the camera release in the DisposableEffect. The KDoc should say where the view comes from. A test should grant camera permission, feed a generated QR code through Robolectric's camera shadow, and assert that the scan gets through.